Every screen that fetches data from the server builds the same anonymous HttpClient callback by hand. Each one calls super.onSuccess or super.onError, stops its pull-to-refresh spinner when it has one, and shows the error as a toast. In the order list this is about fifteen lines around two lines of real work. The boilerplate should go, while loading, refreshing and error display behave as they do now.

Today OrderListActivity.loadOrders gets the HttpClient instance and passes an anonymous client.new Callback<OrderListRsp>. Its onSuccess calls super, stops swipeRefreshLayout, takes data.getOrdersList() into mOrders and notifies the adapter. Its onError calls super, stops the spinner and calls showError. MainActivity, OrderDetailActivity and PatientListActivity repeat the same shape with small differences. The real cause is that nothing shared wraps this pattern. So I'm putting a generic request helper on BaseActivity. It takes the path, the request message, the response class, an optional SwipeRefreshLayout and a Consumer for the typed data, and it keeps the calls to super so the client's Callback still does its own handling (the lost-session login redirect, for example).

Subclassing Callback per screen wouldn't help much, since each screen differs only in what it does with data. A lambda captures that better, and OrderDetailActivity can just pass this::showDetail. The spinner must stop on both success and failure, which is why the helper takes the layout instead of leaving that to the caller. Screens without a spinner, like PatientListActivity, use the overload without one. Once the call site changes, the CommonRsp and HttpClient imports in this file become unused and should go. A test should pin down three things: a successful list response fills mOrders and stops refreshing, an error stops refreshing and shows the message, and the correct Finished flag is sent.